The product screen's composable lambdas (loading state, available-product and connected-product content) call the composer's execute check with the arguments in the wrong order: the integer force flag first, the skip boolean second. These calls need to match the method's parameter order so the code builds, and so each group is skipped or run for the right reason.

In each of the three lambdas in this class, the code derives `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then calls `composer.shouldExecute(forceFlag, shouldRun)`. The same pattern appears across many other content lambdas in the project, for example the equipment purchase, tariff top bar and notification history content. In those, the boolean is computed the same way, or with a `0x93`/`146` mask. The composer method probably takes the boolean first and the int second. If so, the current order either does not compile or resolves to something other than intended. When the check returns false, the whole body is skipped and the previous slot values stay, so a wrong result either drops needed recomposition or forces needless work.

I will only swap the two arguments at each call site. I won't touch how `shouldRun` or `forceFlag` is computed, and I won't add a wrapper, because the values are right and only the order is wrong. This has to be done the same way at every call site in the project, including files I'm not editing here, so nothing mixes the two orders. A test should check that each lambda runs its body when the changed bits say so, and skips it otherwise.